Two ordering rows, the checkout go-to-pay row and the shipping row, each carry their own copy of the EventBus register/unregister logic tied to their LiveData becoming active or inactive. Each also carries a finalize override that unregisters. The rows should share one consistent way to subscribe while shown and drop the subscription when hidden, without relying on finalization.

Today FoodCheckoutGoToPayItem and ShippingViewModel each register themselves on the default EventBus in their LiveData's onActive, guarded by isRegistered. They unregister in onInactive, and again in a finalize override. The finalize path is pointless. The bus holds a strong reference to a registered subscriber, so a row still on the bus never becomes unreachable and never finalizes. Once onInactive has unregistered it, nothing is left to undo. The duplicated onActive/onInactive logic is the real content, and both classes already extend OrderingBaseViewModel.

I'll put a protected setSubscribed(boolean) on OrderingBaseViewModel. It registers only when subscribing and not already registered, and unregisters when unsubscribing. Both rows call it from onActive and onInactive. I'll drop their finalize overrides and EventBus imports, and keep the Subscribe and ThreadMode imports for their handlers. The base class imports EventBus. The unregister branch has no isRegistered guard, which keeps the current behaviour on an unpaired onInactive, so it is probably worth checking what EventBus does there. A test should pin that a row is registered while active, unregistered after it becomes inactive, and not registered twice.